The screen-size code in the snake-selection activity reads the display height into a variable named sWidth and the width into one named sHeight. It needs a comment to explain this. The ad-banner code still carries redundant casts on findViewById. The lookups should read plainly, without behaviour changing, so the code is easier to maintain across activities.

In SelectSNAKEActivity the display dimensions pass through two local variables with swapped names. sWidth holds display.getHeight() and goes into display_height. sHeight holds display.getWidth() and goes into display_width. The fields get the right values, but the names mislead, and a comment exists only to warn about it. Each local also carries its own deprecation suppression. The locals are used nowhere else in the lines I'm touching, so I can assign display_height and display_width straight from the display calls. That drops the confusing names and the comment, and the values stay the same.

The explicit (LinearLayout) cast in LoadAd is redundant because findViewById is generic and infers the target type. The other activities drop the same casts, and I'm doing this file too for consistency. The @SuppressWarnings annotations go away with the locals, so the deprecated getHeight/getWidth calls may now raise warnings. That is worth checking, but it doesn't affect behaviour. A quick check should confirm that display_width and display_height still hold the width and height, and that the banner container still receives the ad.